The networking classes, DefaultSession among them, log through a small third-party wrapper, ue.b_2. Its methods have one-letter names like c, k, o and p. Nobody can tell at a glance which call is debug, info or warning output. The wrapper also adds a dependency that exists only for logging. The goal is for these classes to log through the standard JDK logging facility, at clearly named levels, with the same messages as today. Then log output can be configured and filtered the same way as everything else in the JVM.

DefaultSession today gets its logger from b_2.h(DefaultSession.class). The dispatch thread's loop calls log.c for its trace messages: "Waiting for change...", "Start dispatching" and "Finish dispatching". changeRequested and the dispatch-thread startup also call log.c. An interrupt of the dispatch thread is reported with log.k. From Condition, which guards its log.c calls with log.m(), I read c as the debug-level call and m as its enabled check. So these calls map to java.util.logging's fine, and k, used for the orderly interrupt shutdown, maps to info.

Elsewhere in the package, o is used for "event ignored" messages, so it maps to warning. p takes a message and an exception, so it becomes log(Level.WARNING, msg, e). I'm keeping to java.util.logging and not adding another façade like SLF4J, because it needs no new dependency. The RequestDispatcher being introduced alongside already uses Logger.getLogger(...getName()), so DefaultSession should match it. The logger name becomes the class's fully qualified name, which is what per-class configuration expects.

The same swap has to be made in every class that imports ue.b_2. That includes KillTaskSynchronizer, NullSessionListener and Condition, and probably others I still need to grep for, before the dependency can be dropped. One edge case: changeRequested builds its message by string concatenation on every call, even when FINE is disabled, just as it does now. That cost isn't new, so I'll leave it. A test should check that the logger for DefaultSession emits "Start dispatching" at Level.FINE, and that the interrupt message arrives at INFO. A test handler attached to the logger can capture both.